When a BinaryRecord is deserialized from a stream, the payload or header can come back partly filled, with trailing zero bytes and no error. This happens when the underlying stream delivers fewer bytes per read than requested. Records should be read completely, or fail clearly if the data is truncated.

The deserialization code reads a length with readInt. If that length is positive, it allocates a byte array of that size and fills it with a single call to read(bytes, 0, readInt), once for the payload and once for the header. InputStream.read may return fewer bytes than asked for, for example from network, buffered or compressed streams, and the return value is ignored. So the array can be left partly zero. The rest of the data then stays in the stream, and the next readInt picks up payload bytes as the header length. Since binaryRecordInputStream already supports readInt, it is probably a DataInputStream or similar. Its readFully loops until the range is filled and throws EOFException on premature end, which is exactly the contract needed. It is simpler than writing my own loop over read.

The non-positive length branches still set the field to null. Callers should now expect an EOFException on truncated input instead of silently corrupt records. I should check whether other read calls elsewhere have the same pattern. A test should feed the record through a stream that returns one byte per read and assert that payload and header match byte for byte. It should also check that a truncated stream raises EOFException.